The folder note list has fallen out of step with the shared note-list base class and its helpers. The loading, setup, view-holder and editor-launch entry points it calls or overrides now go by different names elsewhere. It needs to be brought in line so it builds again and keeps working the same way. Opening a label, reloading after a list change or an unlock, creating a note and long-press-to-drag should all behave as before. The one-time skip of the refresh after an asynchronous label load must still take effect.

This fragment restores the last-used label through `LabelDao.getInstance().getLabelById` and falls back to the all-notes label. It then reloads with `refreshNotesByKey("KEY_LOCATION")`. For a `NoteListChangedEvent`, a pending reload and a successful unlock result, it calls `refreshNotes()`. It overrides `onPageSelected` to swallow one refresh when `suppressRefresh` is set. It overrides `setupView` to seed `labels` with the all-notes entry before the super call builds the list. Its view holder extends `NoteViewHolder` and highlights `selectedView` on long press. Around it, the base class now has `onSetup(int)` delegating to `startLoad`, builds views in `initViews`, and its `onIntEvent` also goes through `startLoad`. The editor launcher is `NoteEditActivity.startCreateNote`, the other list fragments' holders extend `SelectableViewHolder` and use `foreground`, and the DAO lookup is `getLabel`.

The real need is that every reload path in this fragment goes through the same entry point the base class uses. The renames themselves are mechanical. I map `refreshNotes()` to `startLoad(0)` and `refreshNotesByKey("KEY_LOCATION")` to `startLoad("KEY_LOCATION")`. That assumes there is a String overload of `startLoad` that takes a key, which I still need to confirm in `NoteListFragment`. The `onIntEvent` comment gives meanings only for modes 1 and 2. Mode 0 is probably the plain reload the old `refreshNotes()` did, but I should check how `startLoad` treats 0 before relying on it. The async label lookup on the IO executor keeps its structure and swaps `getLabelById` for `getLabel` and `refreshNotesByKey` for `startLoad`.

The override is the part that can go wrong quietly. If I only renamed the call sites and left `onPageSelected` in place, it would no longer intercept anything. The base class now drives loading through `onSetup`, so `suppressRefresh` would never be consumed, and the async load and the setup refresh would both run. So the override becomes `onSetup(int)` and calls `super.onSetup(position)`. The field's doc comment should name `onSetup` too. The base `onSetup` no longer carries `@Override`, so it is likely no longer tied to an interface. This fragment's override of it is fine as a plain subclass override.

`setupView` becomes `initViews` for the same reason. An override with the old name would just be a dead method, and `labels` would no longer be seeded before the base builds the list. So the order inside stays: reset `currentLabel`, clear and refill `labels`, then call `super.initViews`. The view holder switches its parent to `SelectableViewHolder` and highlights `foreground` instead of `selectedView`. The long-press logic stays the same: enter select mode, mark the row, start the drag and return true, and return false when already selecting. The new-note actions keep passing kind 1 and kind 2 for actions 0 and 1, now through `startCreateNote`.

Other files have to match. `LabelNoteFragment` needs the same view-holder and `foreground` change. `NoteCommonFragment` and `FavoriteNoteFragment` need the `startCreateNote` calls, and `TrashFragment` needs its reload and holder changes. I should also search for any remaining callers of `getLabelById`, `refreshNotes`, `refreshNotesByKey` or `openNewNote` so nothing keeps pointing at a removed name.

A test should check that after an asynchronous label load sets `suppressRefresh`, exactly one `onSetup` is skipped and the next one reloads. It should check that `labels` contains the all-notes entry before the first load. It should also check that a `NoteListChangedEvent` and an OK unlock result both trigger a reload. Finally, it should check that a long press outside select mode enters select mode, marks the row selected and starts a drag, while inside select mode it returns false.